The click-debounce helper in our utils is named like a property setter, so `setClickDelay` reads as if it sets a delay value rather than attaching a debounced click handler. Call sites also use it in two styles. Callers should read naturally as "view, on debounced click, do this."

Today the debounce helper is imported from the utils package as `setClickDelay`. Most screens call it with the view as receiver, as in `imClose.setClickDelay { dismiss() }`. This view calls it differently, as `setClickDelay(programView) { … }`, with the view passed as an argument. I am renaming the helper to `clickDelay` and making every caller use the receiver form. Here that becomes `programView.clickDelay { … }`. The lambda body stays exactly as it is. I am renaming rather than adding an alias because two names for the same helper would keep the same inconsistency alive.

Every import of `com.welnotix.android.utils.setClickDelay` has to switch to the new name. That covers the rank views, the PK dialogs, the catalog dialog and the room bottom view, plus any other callers elsewhere. Labeled returns such as `return@setClickDelay` in the room bottom view must become `return@clickDelay`, or the code will not compile. I still need to check whether a function-call overload taking the view as a parameter exists. If it does, it should be removed or renamed too. A test should confirm that rapid repeated taps on `programView` still fire the action only once, and that a single tap still runs it.